Click handlers for the sign-in list, in the manager activity and both list fragments, cast every item they fetch from the presenter's sign-in list to SignInListBean. That is noise. The presenter's list should carry its element type so callers get typed items directly.

Right now each onItemClick and onItemChildClick handler calls getSignInList() on the SignInListPresenter and casts the item at the clicked position to SignInListBean. The cast is there because the list probably comes back raw or loosely typed. So the compiler cannot check what goes into the list, and any mismatch would only show up as a ClassCastException at runtime. The cleaner fix is to have the presenter return a list typed to SignInListBean, which is probably done in the presenter file. That makes every cast redundant. Patching casts one by one, or adding per-site instanceof checks, would keep the weak typing in place.

Once the return type is generic, I drop the casts in SignInManagerActivity and in both SignInListFragment and SignInListTodayFragment. Indexing by position still relies on the adapter being built on the same list, as the comment notes. I should check anywhere else that adds to or reads from that list still compiles. A test should confirm that tapping a type-2 item still opens the detail page and that the tv_address click still passes the coordinates.